The organization screens have become hard to maintain. ScrollListView sits in the shared common widget package, yet the organization activities are the code that leans on it. In the same area, group list screens use standalone click listener classes with generic names such as ClearClickListener, DismissClickListener, ConfirmClickListener and CancelClickListener. These names say nothing about which screen owns them and collide with listeners that other screens need.

The list widget should live with the organization code. Each screen's listeners should have names that show which screen they belong to. Nothing the user sees should change.

Right now GroupShowListActivity imports ScrollListView from the common widget package. It casts findViewById(R.id.common_listiew) to that type, attaches an item long-click listener, calls hideIndexBar and, in one branch, addHeaderView. Every other callback on the screen is a separate listener class built with the activity instance. These cover the search box's right-drawable clear and its click-to-open-search, and the mask view's click that hides it. They also cover the buttons of four dialogs from DialogFactory: the two group-chat tips dialogs for non-admins, the admin confirm dialog that also takes group and isAdmin, and the send-broadcast tips dialog. Their names are bare verbs like ItemLongClickListener, HideClickListener, TipsConfirmClickListener and DismissClickListener.

The trouble is scope. Standalone classes with names that generic belong to a whole package, not to one screen. Two activities cannot each have their own "DismissClickListener", and a reader cannot tell from the name which dialog a listener serves. OrganizationSelectActivity and CreateOrgStep1Activity already have screen-prefixed listeners (OrgSelect…, CreateOrgStep1…), so the prefix style exists. The group list screen is the odd one out.

I'll give every listener here a ShowList prefix. Where the old name hid what the button does, I'll pick a clearer word. TipsConfirmClickListener becomes ShowListGotoAdminPageClickListener and TipsCancelClickListener becomes ShowListCloseClickListener, since that confirm button probably leads toward the admin page; I'll check the body to be sure. TipsDismissClickListener takes the plain ShowListDismissClickListener name. That leaves the broadcast dialog's dismiss listener needing a different one, ShowListDismissAltClickListener. I could turn these into anonymous inner classes or nested classes in the activity. That would end the naming problem, but it is a much larger rewrite, and each class keeps its current constructor (activity, or activity plus group and isAdmin). Renaming keeps the work mechanical and the behaviour the same. The same thinking applies to the widget. I'll move ScrollListView into the organization listview package rather than leave it in common, and update every import.

The move touches a lot. Every activity that imports the widget needs the new import. Many other organization screens do, and I'll grep for any caller I have missed. The biggest risk is XML. Any layout that declares the view by its full class name, probably the one holding common_listiew, must be changed too. Otherwise the cast still compiles but inflation fails at runtime. The moved class must keep hideIndexBar and any other public methods the screens call. If it relies on package-private helpers in common.widget, those need widening or moving with it. In the other screens, OrgSelectTipsClickListener and CreateOrgStep1AddGroupClickListener are also getting clearer names.

For the listener classes, each source file has to be renamed along with its class declaration. Constructors must keep the same parameter order, so ShowListConfirmClickListener still gets the activity, the group and isAdmin, and opens the chat the same way. I also need to check that no other file in the package still builds the old names. A leftover reference would break the build, or worse, still compile against an unrelated class that happens to share the old name.

For verification, the build is the first check: no stale imports or class names. After that I want a test, or at least a scripted pass, that opens the group list and confirms the list inflates as ScrollListView with the index bar hidden. It should also check that long-press and the search box still behave, and that the first-run mask hides on click. Then it should drive each dialog path: non-admin over the member limit, non-admin under it, admin confirm, and the broadcast tips dialog. Each button should do the same thing it did before.